Two problems on the registration screen. After registering, which also signs the user in, the app drops back to the login screen, so the user has to leave it by hand. Also, when requesting an SMS code, a rejected or failed request shows no message, and the user cannot tell why no code arrives. Wanted: a successful registration opened from login closes both screens. A failed code request shows its error. A successful one locks the button at "60秒" straight away, as it does now.

Today the SMS button's click handler builds the `PublicGetListTask` and passes an inline anonymous `TaskCallback`. On `resultCode == 1000` that callback clears `canSendSms`, sets `countdownSeconds` to 60, greys the button with "60秒", and posts message 1 to `countdownHandler` after a second. `onFailure`, and any other result code, do nothing. `RegisterCodeCallback` already handles the errors: its comments say code 1055 gets its own message and everything else gets the general failure. But its success branch only calls `sendEmptyMessage(1)`, which leaves sending allowed until the first tick. I'll move the inline lock-and-delay logic into `RegisterCodeCallback.onSuccess`, reaching through `activity`, and have the click handler use that class. One callback then owns both outcomes and keeps the immediate lock. With nothing else in this class using `Color` or `Message`, those imports go.

For registration, the success path starts the JPush calls and then calls `finish()`. I'll call `setResult(RESULT_OK)` just before it. `LoginActivity` must open registration with `startActivityForResult` using request code 1, and finish itself in `onActivityResult` when the result is OK. Leaving registration with back gives no OK result, so login stays open. Other screens that start registration with plain `startActivity` probably just ignore the result; that needs a look. A test should check four things: login closes after a successful registration, login stays after backing out, a 1000 reply shows "60秒" at once, and a 1055 reply shows its message.